Several tests in the base station test class repeat the same setup word for word. Each one connects a simulated receiver that reports a fixed position in Zurich. Two of them also fill in the create-base-station form field by field for a mode that uploads over the phone's network to a local caster. Because of this copying, the tests are long and the scenario each one checks is hard to see. A change to the setup also has to be made in several places. I want each test to state its setup briefly, with the tests' behaviour and assertions left exactly as they are.

Three tests in this class open with the same four steps: `receiver(type, model)`, `rx.setPosition(47.3769, 8.5417, 408.25)`, `rx.start(true)`, then `connect()`. Only the device type and model differ between them: DAVID in two tests, NEORTK2 in one. Two of those tests then also fill in the create-edit screen the same way. They open it with `create(base, R.id.idBtIncludeNewCreate)`, type a station name, choose an index on the `idSpStationLink` spinner, and type host 127.0.0.1, the caster port, password "srcpw" and a mountpoint. Then they call `saveInto(base, edit, 1)`. The values that change are the name, the spinner index, the port and the mountpoint.

There is no bug here. The problem is noise. The lines that say what a test is about, such as which device it uses, which link it picks and which mountpoint it expects on the caster, are buried in boilerplate. If the fixture position or the form layout changes, every copy has to be edited by hand.

I'll add two private helpers. The first takes the device type and receiver model and does the four connect steps. The second takes the activity, name, link index, port and mountpoint, and creates and saves the mode. I'm keeping the link as a raw index rather than having the helper work out which position means "PDA net". That position depends on the device: 1 for DAVID and 3 for NEORTK2, according to the existing inline comments. Looking it up would mean knowing each device's link list, which belongs to other code and still needs checking before I could rely on it. So the index stays at each call site, and the comments that explain the list order stay beside the calls.

The password stays fixed at "srcpw" inside the helper, because both callers register their mountpoints on the caster with that password. The host also stays fixed at 127.0.0.1, since the caster runs locally. If a future test needs a wrong password, it can fill in the form directly or the helper can be given a parameter then. I don't want to add parameters nobody uses yet.

Ordering has to stay the same. In the first test, the check that the Start button reads "Start" happens after `openBase()` and before the form is created, and the helper call goes after that check. In the third test, the `await("a fix", ...)` still follows the connect helper. That test only uses the connect helper, because it goes on to do something other than create a PDA-net mode. The `saveInto` expectation of 1 stays inside the helper, as both callers used it. That is probably a count of new rows or an index; I'd confirm what it means before documenting it beyond "save".

No production code changes, so there is nothing new to test. The existing tests are the check. They should still pass as before: the caster sees source BASE1 or BASE2, the "Roof" row is in `BaseConfigDao().QueryAllData(0)`, and the fix wait finishes in the third test. If any of them fails after the refactor, the helper has changed an argument or the order of steps.